When a user reports a trouble and attaches photos, the upload's "please wait" dialog does not show progress, because the progress updates go to a different dialog from the one on screen. Also, if every selected photo fails to be corrected or converted, the app still starts an upload with nothing in it, and the user is never told anything went wrong. The wanted result: progress appears on the visible dialog, each photo that fails gives a short failure message, and no upload starts when no photo survives.

The iProgressDialog lambda in ReportTroubleActivity makes a new LoadingDialog each time it runs, and the comment on it says so. Whatever calls getDialog during an upload probably calls it more than once, once to show the dialog and again to push progress. Each call returns a fresh instance, so the progress lands on a dialog that is never shown. I'll create the dialog once, keep it in a field named loadingDialog, and return that same instance from then on. The text and colour still get set on every call, which does no harm. Building the dialog once in onCreate would also work, but creating it lazily inside the lambda keeps the change local and avoids a dialog that is never used. Which caller relies on the repeat calls still needs a look, to confirm that one instance is really what it expects.

In onActivityResult, for both result branches (case 1 and case 2), each photo is run through PictureUtil.correctImage and bitmapToPath inside a try/catch. An IOException is only printed. After the loop, uploadFile(files) runs whatever is left, even an empty list, so a batch where every photo failed still starts an upload. I'll show a toast, "图片处理失败", through FactoryUtil.showToast for each photo that fails, and call uploadFile only when files is not empty. Both branches need the same edit.

Edge cases: a batch where some photos fail shows one toast per failure and uploads the rest. A batch where all fail shows the toasts and uploads nothing. Tests should check that getDialog returns the same instance on repeated calls, that a batch where every conversion throws never reaches uploadFile, and that a batch where only some fail uploads only the photos that converted.